The generated Dagger components for our screens, such as the Official screen's component, refer to their provider type and runtime helpers by unclear short names like `f.a.a`, `e.c.a.b`, `e.c.c_2.a` and `e.c.d_2.a`. Nobody can tell what these are or trace them to the injection library, so the classes are hard to read, review or debug. They should refer to the standard injection provider type and the Dagger runtime helpers by their real names. Behaviour must stay exactly the same: scoping, null checks, messages and builder validation. This applies to every component class of this kind.

The component keeps nine provider fields typed as `f.a.a<T>`. It wires them in the constructor, and a builder plus six static nested providers read values from `AppComponent`. Every library call goes through an opaque name. The model and presenter factories are wrapped with `e.c.a.b(...)`. The caller's `OfficialContractListView` is turned into a provider with `e.c.c_2.a(...)`. All null checks go through overloads of `e.c.d_2.a`. The nested providers implement `f.a.a<T>` and override `get()`, so that name is plainly the provider interface. The same pattern repeats in PhoneBindingComponentImpl, NewUserAwardComponentImpl and DaggerVideoResponseComponent, so this is one cleanup across all of them.

Usage tells me what each name means. `f.a.a<T>` with a single `get()` is `javax.inject.Provider`. `e.c.a.b` wraps the model and presenter factories, which are the dependencies that should be created once per component, so it is `dagger.internal.DoubleCheck.provider`. `e.c.c_2.a` wraps a plain instance, so it is `dagger.internal.InstanceFactory.create`. The `e.c.d_2.a` overloads split three ways by arguments. With one argument in the builder setters it is `Preconditions.checkNotNull`. With a value plus the fixed "Cannot return null from a non-@Nullable component method" message in the nested `get()` methods it is the two-argument `checkNotNull`. With a value plus a `Class` inside the `build()` null branches it is `Preconditions.checkBuilderRequirement`. That last case is the one to get right. The comment there says the class is passed so the missing input can be named. Mapping it to `checkNotNull` would lose that meaning.

I'm writing the names fully qualified at each use instead of adding imports. That keeps each edit local and avoids clashes with same-named types the file may already import. It also makes the origin of each call obvious at the point of use. The alternative of keeping the short names and adding aliasing classes would leave the readability problem in place, so I'm not pursuing it.

Several details must not change. The raw cast on `modelProvider` in the presenter factory call stays a raw cast, now to `javax.inject.Provider`. The comment says the generic type is not checked there, and tightening it could break compilation if the factory's parameter type differs. Construction order matters too: the model provider must be built after the repository, Gson and application providers it captures. The presenter must still get the same `applicationProvider` instance as the model. The null-check message text stays byte-for-byte, and so do the `if (officialModule == null)` and `if (appComponent == null)` guards in `build()`.

Other code still needs a look. `OfficialModelFactory.create` and `OfficialPresenterFactory.create`, and their counterparts for the other screens, must accept `javax.inject.Provider` arguments. If they still declare the old type, they need the same rename. The interfaces `OfficialComponent` and `AppComponent` probably need no edits. I should also confirm the project really depends on `javax.inject` and the Dagger runtime under those package names. The other component classes in this group need the same treatment, and consistency checks against them will catch any call I map differently.

A test should check four things. First, building without `setModule` or without `setComponent` fails through the builder-requirement path and names the missing class. Second, passing null to either setter fails immediately. Third, a nested provider whose `AppComponent` method returns null throws with the exact message. Fourth, the presenter and model providers return the same instance across repeated `get()` calls, which confirms the scoping wrapper was mapped correctly. A full compile of every changed component is the first signal, because a wrong mapping usually shows up as an overload or type mismatch.